When unlocking a password-protected PDF, any failure other than a wrong password, such as an unreadable or damaged file, is not handled. It should not crash or be reported as an incorrect password. The user should instead get a general "Could not unlock the file" message.

Right now, inside the coroutine in PasswordDialogClickListener, the unlock attempt returns true on success. It returns false only when an InvalidPasswordException is caught. Any other exception thrown by the unlock or write step is not caught there. It probably goes up through the coroutine and crashes the app, or at best leaves the progress bar pbConverting visible. To keep the single try expression, I'm adding a catch-all for Exception that yields null. That makes the result a nullable Boolean with three states: true for success, false for a wrong password, and null for any other failure.

On the main thread the progress bar is still hidden first. Then the true branch does the existing success work, and only the false branch sets passwordField.error and shows the incorrect-password toast. The null branch shows the general toast and leaves the dialog open, so the user can retry or cancel.

Tests should check three cases: a wrong password still shows the field error, a success still dismisses the dialog, and a corrupt file gives the generic toast without the field error.